The chunk-image puzzle screen no longer builds or starts against the rest of the project. Its image-loading call goes through a package and methods with unclear single-letter names instead of the app's real image library. Several view bindings point at layout ids that no longer match the layout. The dialog callbacks it overrides and the adapter method it calls use names the other classes don't offer. I want the screen to compile and inflate again, keeping its current behaviour: resume and restart from the settings dialog, drag-to-swap tiles, and the full image shown as a preview.

Right now the activity imports `com.a.a.e` and shows the preview with a chain of calls named `a`. From the shape of the chain I read it as: get a request manager for the activity, load an empty string, set a `BitmapDrawable` placeholder, then target `imageViews`. The names say nothing, and I can't keep that dependency around. The sibling `_ViewBinding` classes are being moved from `butterknife.a.b` to ButterKnife's real `Utils` and `DebouncingOnClickListener`, so this file needs the same treatment on the Glide side. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load("").placeholder(drawable).into(this.imageViews)`. Loading `""` probably fails, which leaves the placeholder showing the puzzle bitmap. That matches what the old chain seems to do, so I'm keeping the empty string and not switching to `setImageBitmap` in this change.

The `@BindView` ids need fixing next. `grid_chunk_images`, `textview_levelnumber`, `image_viewer` and `iconSettingslin` become `gridChunkImages`, `textViewLevel`, `imageViews` and `iconSettingsImage`. These only work if the layout really declares those ids, and I still need to check that in the activity's XML. If any binding is missing, the generated binding for this activity will probably throw on `findRequiredView` when the screen opens, not at build time. So a wrong id here would crash the screen as soon as it opens.

The two overrides are the next fix. `resumeTimer` becomes `onResume2` and `restartLevel` becomes `onRestartGame`, to line up with whatever `CustomDialogSettings.SettingsCallback` and `CustomDialogClass.DialogCallback` declare. I'll confirm the exact names in those interfaces. Because both methods carry `@Override`, the compiler will flag any mismatch. The method bodies stay as they are: `onResume2` still dismisses the settings dialog, clears `pausedForDialog` and calls `startTimer`, and `onRestartGame` still relaunches the activity with the `SONG_MUTE` extra. I'm leaving `onResume2` as the name even though it sits oddly beside `onResume`. Renaming the interface method instead would mean changing both dialog classes and is beyond what I want to touch here.

The adapter call becomes `setTouchHelper`, and I'll check that the adapter class exposes that method and not `setItemTouchHelper`. The `ItemTouchHelper` is still attached to `gridChunkImages` before it is handed to the adapter, so drag handles keep working.

A test should inflate the activity and check that every bound field is non-null. That catches id drift. It should call `onResume2` and check the dialog is dismissed and the timer runs again. It should call `onRestartGame` and check the launched intent targets this activity with `SONG_MUTE` set. Finally, it should check that once the image branch runs, `imageViews` is visible, the grid is gone, and the view ends up showing the placeholder drawable.